AppUtils carries many thin aliases that only forward to one shared helper. Callers such as the fingerprint login check, the biometric presenter and the biometric view model each use a different name for the same per-user stored check, which makes the class hard to navigate. Consolidate them so every caller uses the one canonical helper.

In this file the login intent path refreshes the user, then swaps the intent for the fingerprint one when SDK_INT is at least M and AppUtils.isFingerprintLoginEnabled(context, user.getEmail()) returns true. That name is one of several aliases for the same per-user stored check. The biometric presenter calls checkBiometricSession and the biometric view model calls isBiometricEnabled for what is probably the same lookup. AppUtils already has a block of one-line aliases for timestamps and spannables, and that block goes too. So here I only rename the call to hasStoredPreference. The SDK guard stays first so the && still short-circuits below API 23. The replace-then-add-flag ordering is untouched.

I could keep the aliases and mark them deprecated, but that keeps the clutter alive. I'd rather point every caller at the canonical helper and then drop the alias. Before deleting isFingerprintLoginEnabled I still need to confirm that it really just forwards to hasStoredPreference, or behaviour changes. I also need to grep for remaining callers across Java and Kotlin. A test should check that a user with a stored preference on API 23 or above gets the fingerprint intent, and one without it keeps the login intent.